The player block's animation code can't be read. Its fall and fade calls go through tween classes and methods with single-letter names. There is no way to tell from a call whether it creates a tween or sets a target, whether it attaches a completion callback, which easing it uses, or whether it starts the animation.

I want these calls to read as what they do, in the same vocabulary the tiles and board use. The block's position and alpha animations, timings, easings and end-of-fall callback must behave exactly as today. The block must also follow the renamed Config layout fields.

In animateFall the block builds a group of two tweens, starts the group and hands it to Config.ticker. The first tween moves property 1 (posY) to posY plus deltaX over the given duration with one easing, and it carries endListener so the fall can report a lost life when it finishes. The second tween fades property 3 (alpha) to 0 over the same duration, using a different easing. fadeIn and fadeOut each start a single alpha tween over 500 ms, to 255 and to 0. All of this goes through names like a.a.a_2.b, .a(float), .a(listener), .b() and .e(). The one method name .a means "set target", "add callback" and "add to ticker" depending on the receiver, which is what makes the code unreadable.

The tile and board code is moving to a readable tween API. I'll use the same API here, translating each call one-for-one. The static factory becomes Tween.to, a target value becomes target, the end listener becomes addCompleteCallback, the group becomes a TweenGroup filled with pack, both start calls become start, and the ticker call becomes add. I could wrap the old classes in a thin adapter instead, but then the project would speak two vocabularies. Renaming at the call sites keeps one.

The part I have to be careful with is easing. The block's fall uses two different curves, EntryEasing.CURVE on posY and ExitEasing.CURVE on alpha. Tile.fall uses the entry curve for both. I'll keep that difference rather than make the two match, because changing it would alter how the block fades while it drops. endListener becomes a TweenCallback, so BlockListener must implement that interface. It and BoardListener still need a look to confirm their callback method is wired to the new type. The offset cases in the switch also have to follow Config's renamed fields. The nb*Offset pairs become innerSizeA through innerSizeF, and viewWidth in case 11 becomes innerSizeY, while rowSize stays. I have to map each pair to the same values it had before, or the block will be drawn in the wrong place in those orientations.

A test should pin down that a fall still ends where it did. Dropped tiles should sit at toScreenY plus 50 once the tweens have run, and the block's fall should still fire its completion callback. It also helps to check that fadeIn and fadeOut leave alpha at 255 and 0 after 500 ms. The rules test that drives Board.resolve and then advances frames already covers most of the tile half of this.